The image utility class calls the QR-code library and the Glide image loader through short, unclear names (such as `b.e.c.f_2`, `h_2`, `.T()` and `.v0()`) that do not match either library's documented classes or methods. The code is hard to read and review. It also probably does not build against the libraries as they are published. QR generation and the two image-loading helpers should use each library's public API, with identical behaviour: the same hints, colours, placeholder/error/fallback images and corner transform. The same cleanup is happening in the other classes that use these libraries.

The class has three pieces that touch third-party code. The QR helper fills a `Hashtable` keyed by a type called `b.e.c.f_2` with a character set, an error-correction level and a margin, each only when non-empty. It then asks an object `b.e.c.y.b_2` for a matrix through a method `a`, passing the content, a format constant `QR_CODE`, the width, the height and the hints. It walks every row and column, calling `e(x, y)` to choose `onColor` or `offColor` for the pixel at `y * width + x`. Finally it writes the pixels into a bitmap, or catches `b.e.c.r`, prints the stack trace and returns null. The two loaders build an options object of type `h_2` with calls named `T`, `h`, `i` and `d0`, then chain `c_2.t(context)`, `t` or `h().z0`, `a` and `v0` onto an `ImageView`.

The problem is these names. The enum members and the comments (placeholder, error image, fallback, rounded-corner transform) make the intent clear enough. The identifiers themselves are unclear and are not part of zxing's or Glide's public API. Nobody can tell from the code which overload or option is meant, and it probably fails to compile against the real artifacts. The fix is to state the same calls in the libraries' own vocabulary:
- `EncodeHintType` for the hint keys
- `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`
- `BitMatrix.get` for each module
- `WriterException` for the failure path
- `RequestOptions` with `placeholder`, `error`, `fallback` and `transform`
- `Glide.with(...).load(...).apply(...).into(...)` for loading

I'll import these types rather than write them fully qualified inline. That is how the rest of the codebase is moving, and it keeps the chains short. In the adapter the options start from the constructor too, and here I'll construct `RequestOptions` directly as well. Both yield an empty options object to build on, so either works. I prefer the constructor because it reads plainly next to the chained setters.

A few details need care. In the rounded loader the bitmap request has to be chosen before `load`, because the builder type changes once the request is decoded as a bitmap. So I keep `asBitmap()` ahead of `load(url)`, matching the existing order of `h()` then `z0`. The `url` stays an `Object` and goes to `load` unchanged, which keeps strings, URIs, files or resource ids working as before. The hints map keeps `String` values. zxing probably parses the margin and error-correction level from their string form, but that is worth confirming for the error-correction value. The conditional puts and the null return on `WriterException` keep their current shape. The loop logic and the pixel indexing stay exactly as they are. The placeholder resource is still reused for the error and fallback images in `loadImage`. The corner flags on `CornerTransform` are untouched.

This file does not stand alone. The home fragment swaps its refresh-listener interface and its `s()`/`D()` calls for `OnRefreshListener`, `finishRefresh` and `setEnableLoadMore`. The course adapter moves to `RequestOptions`, `setGone` and `setImageResource`. The HTTP client moves to OkHttp's `Interceptor`, `Request` and `Response`. Other callers of these libraries probably still need the same treatment, and the build config should declare the zxing core and Glide artifacts at versions that expose these APIs.

A test should pin down the QR path. For known content and size, every pixel of the returned bitmap should match `BitMatrix.get` from a direct `QRCodeWriter.encode` with the same hints, and each pixel should be exactly `onColor` or `offColor`. The empty-hint cases should also be covered: no charset, no margin. For the loaders, an instrumentation check that a bad URL shows the placeholder resource, and that the rounded variant applies the transform only to the top corners, would catch a wrong option mapping.